The live screen test that clicks a room and checks the navigation route only ever taps a room that is already on screen when the grid first appears. It does not show that a room further down the grid, reachable only by scrolling, opens the live player with the right room id and encoded title. It also waits for rooms differently from the other live tests. The test should cover a room that has to be scrolled into view and still navigate correctly.

Today the test calls `compose.waitUntil(15_000)` until `viewModel.uiState.value.rooms` is non-empty, then clicks "一起包饺子" and expects `liveplayer/21003?title=…`. That shows the click-to-route wiring only for a room the lazy grid has already composed. A lazy list composes just the visible items, so a room that sits off screen at first is never touched. I want the test to scroll the room grid to room 21004 ("猫咪午睡直播"), click it, and assert its route with the percent-encoded title. For the wait I switch to the `awaitMain` helper, which `LivePlayerViewModelTest` already uses with a message argument, probably because it runs the main looper while it polls. I will confirm its signature and that it is visible to this test.

To scroll, I pick the nodes that have `hasScrollToKeyAction()` and call `performScrollToKey(21004L)` on index 1. The area bar is the first scrollable list and the room grid the second, and a comment records that order because the index depends on it. If the layout changes, the test breaks. The key only works if the grid keys its items by the room id as a Long, so I still need to check that in `LiveScreen` and confirm the stub data includes 21004 with that title.